The Elster client code has small readability problems that make it harder to maintain. The field that holds the setup wizard's current page has a misspelled name. The test marker sent when the user chooses a transmission with a test marker is written as a bare numeric string. The dialog answer object starts with a bare 0 that does not say what that value means. I want these to read clearly. The marker value sent to Elster and the wizard's page flow must not change. A fresh dialog answer should plainly start out as "cancelled".

The wizard code keeps the visible page in a field called `currrentPage`, with three r's. The Javadoc explains why it is a field rather than a local: the forward and back `ActionListener`s are anonymous classes, and they reassign it as the user moves between `page1`, `page2` and `page3`. The field has to stay a field. Only its spelling is wrong. The misspelling appears in many places: the page comparisons, the `remove` calls on `dialog.getMainPanel()`, and every `UIUtils.showMessageDialog` call that uses the page as its parent. That includes the two error dialogs in the password-check listener further down. I rename it to `currentPage` everywhere so none of those uses is missed and the field is still referenced consistently.

The test-marker branch assigns `testmerker = "700000004"` when the user answers 1 to the question about transmitting with a test marker. The comment says the receiving side discards data sent with that marker. The value means something, but the literal hides it. I replace the literal with a named constant, `Testmerker_700000004`. That constant has to exist and be reachable from `ElsterClient`, probably from `ElsterService` or a shared place, and it must hold exactly "700000004". I still need to check this before building. Changing the string by even one character would make real submissions look like test data, or the other way round. The `answer == 1` condition stays exactly as it is.

At the end of the certificate-reading method, the code builds the Base64 string into a local `certificate` and then returns it on the next line. I return the expression directly. The streams `fIn` and `bOut` are still closed before the encoding happens. The content is still `bOut.toByteArray()` passed through `Base64.encodeBase64` and wrapped in a `String`, so the result is the same.

Alongside this, `DialogAnswer.answer` starts as a bare `0`. The listeners set it explicitly to `OK_OPTION` or `CANCEL_OPTION`, so the initial value only matters when the dialog closes without either listener running. I initialise it to `ElsterClient.CANCEL_OPTION` so the default reads as what it is meant to be. This only compiles if `CANCEL_OPTION` is visible from the same package. I also have to check whether `CANCEL_OPTION` equals 0. If it does not, this is a real change in behaviour for the close-without-choice path, and callers that compare the answer need a look to confirm that treating it as cancel is correct.

I considered other options. I could have left the literal in place and only added a comment. I could also have introduced a general constant such as `TEST_MARKER` instead of one named after the value. I keep the value in the name so that the existing meaning, one specific marker, stays obvious at the point of use. A broader refactoring of the wizard, such as replacing the page field with a card layout, is out of scope. The listeners' logic is not meant to change at all.

A test should check three things. First, choosing the test-marker option still yields exactly "700000004" as the marker. Second, a newly constructed `DialogAnswer` reports `CANCEL_OPTION`, with `password` null and `savePassword` false. Third, stepping forward and back through the wizard still reaches the same pages and enables the same buttons. Compiling the whole project after the rename also confirms that no reference to the old field name remains.